The job start permission checks in Job compare the user's access mask against a bare hex literal, 0x8000000, in three places. A reader cannot tell what right that bit stands for without tracing it elsewhere, and a repeated literal can drift. The wanted outcome is that the checks name the execute right so the intent is obvious, with behaviour left exactly as it is.

Right now, when a job starts, the mask is set to 0x8000000 if the caller is a worker. Otherwise it comes from security.accessMask(node). The code then checks that bit, and it checks the same bit again on runNode, the module being run. The comment even has to explain where bit 0x8000000 is required. The mtd package already has an AccessMask class, and its EXECUTE constant probably holds this same value. Using it is better than adding a private constant in Job, because the meaning of the permission bits stays in one place that other checks can share.

I need to confirm that AccessMask.EXECUTE is really 0x8000000. If it is anything else, the worker shortcut and both checks quietly change meaning. To be safe it should be a compile-time int. A test should pin down what happens for a worker and for a user who lacks the bit on either the job node or the module: the worker passes, and each missing case produces the "can not be started" path.